The ScreenDialogLambda constants behind the account dialog are named like the fields that wrap them, for example BACK_BUTTON, CONFIRM_LOGOUT, LOGOUT_NOTICE, CANCEL_ACCOUNT_DIALOG and CONFIRM_CANCEL_INPUT. Elsewhere the same scheme uses numbered copies such as BACK_BUTTON_2 and BACK_BUTTON_3. These names do not say what each piece draws, whether an icon, a title, a message or a hint, or which screen it belongs to. That makes it easy to wire up the wrong piece. Each constant should carry a name that states its role. The fields, their integers and their behaviour should stay as they are.

In this class, the static initializer builds each public g_2 field from three things: a fixed integer, either a ScreenDialogLambda or a SettingsComposables constant, and false. For the account dialog, the ScreenDialogLambda constants copy the field names. backButton wraps BACK_BUTTON, confirmLogout wraps CONFIRM_LOGOUT, and cancelAccountDialog wraps CANCEL_ACCOUNT_DIALOG. The enum name only repeats the field name, so it says nothing about the content. It does not tell you that confirmLogout is really the logout title and logoutNotice is the logout message. It does not tell you that the "cancel account" pair is the deactivation prompt and its input hint. The sibling classes have the same problem with BACK_BUTTON_2 and BLANK_PANEL_2. There, the comments have to warn readers to pick by constant and not by name.

I plan to rename the enum constants to role-based names: a back icon, a logout title and message, and a deactivation prompt and hint. I will leave the g_2 field names alone. Other code reads the fields, probably in many places, while the constants are mostly referenced from these initializers. Renaming the constants makes the enum describe itself and keeps churn low. The integers and the false flag stay exactly the same. The comment says no two fields share an integer, and that must still hold. The enum declaration needs the same renames. So do DataTransferLambdas, PurchaseDialogLambdas and LogoutDialogLambdas, including their comments that mention the old constant names.

One risk still needs a look: any code that depends on the enum's name(), valueOf or persisted names would break silently. Ordinals are unaffected as long as I keep the declaration order. A test should check that each field still wraps the same enum entry as before, matched by position and not by name. It should also check that each field keeps its integer and false flag, and that the integers stay unique.